Three problems in the Firebase data layer. After signing out, the app can still act as the former user, for example by recording a like under their account. Looking up a post by id never returns anything. When a shared picture fails to download, the progress dialog never closes. Each should behave correctly.

Three methods in FirebaseDataManager are broken. signOut calls auth.signOut() but leaves the cached firebaseUser field set. Code that reads that field, probably likeAPost among others, still sees the old user, so I clear it to null during sign-out. creativeById registers a ValueEventListener whose onDataChange is empty, so complete never fires. I map the snapshot to a CreativeModel and pass it to complete only when the mapping is non-null. A missing post therefore still produces no callback, which is a remaining gap.

downloadImage calls complete only from onDownloadComplete. Its onError is empty, so DiscoveryDetailsActivity waits forever with its progress dialog showing. A separate error callback would change the IFirebaseManager signature for every caller. Instead I deliver an empty path on failure and document that contract on the interface. The activity then shares only a non-empty path and always hides the dialog.

Tests should check three things. A failed download closes the dialog and starts no activity. Liking after sign-out writes nothing for u1. creativeById returns the stored post.